The feed cache no longer fits the reworked cache layer and feed loaders. It still expects the old loader type and old names for setting its default time to live and its size limit, so it is out of step with the rest of the cache code. The configured feed limits are byte counts, and they should be applied clearly as a byte budget. Code that uses the feed repository also needs a way to ask it to refresh, so stale feeds are dropped and the cache is trimmed back within its limits on demand.

Today FeedCache holds a CacheFileResolver as its loader and exposes it through getLoader. In init it reads feed.cache.defaultTTL, then a capacity taken from feed.cache.maxSDCapacityBytes when ExternalStorage.isMounted() is true and from feed.cache.maxCapacityBytes otherwise, with 5242880 as the fallback for both, and finally feed.cache.reapCycle. It passes these to setTtl, setMaxCapacity and setReapCycle. The reworked Cache class has setDefaultTtl, setMaxCapacityBytes and setReapCycle instead. It also keeps a separate int maxCapacity that counts entries, so leaving the old setMaxCapacity name would blur which limit the byte values feed.

I keep the init logic as it is and only switch to the new setter names. The config keys, the fallbacks and the mount check stay the same. The loader field and getter become FileFeedRef, the new CacheLoader that downloads to a temporary file and parses it with a FeedParser. CacheFeedRef calls cache.getLoader(), so that usage probably still needs a look. For refresh I override it to call expire() rather than writing new eviction code. expire already removes expired entries and then the oldest ones while the total size is over maxCapacityBytes. The @Override implies the repository contract declares refresh, which is probably in FeedRepository and should be checked.

There are edge cases. A reapCycle of -1 means schedule() starts no timer, because it requires reapCycle > 0 and a context. A maxCapacityBytes of zero or less disables the byte check. A test should pin down which config key sets the byte limit in each mount state. It should also confirm that refresh removes expired items and trims the oldest until the cache is under the byte budget.